The guide overlay in WeatherDetailFragment positions its hint images through calls into an opaque helper, com.e.c.a_2, whose methods e and d are impossible to read at the call site. The loading view code in the same package has already moved to the platform animation API, so this fragment is one of the places still depending on that helper. The guide images should be offset in the same way using the standard View API, with no change to where they appear. That keeps the code readable and moves toward dropping the helper entirely.

Each guide-image builder in WeatherDetailFragment makes an ImageView, sets its layout params and resource, then offsets it. The offset goes through com.e.c.a_2.e for the vertical shift and com.e.c.a_2.d for the horizontal one. The top and middle images use fractions of BaseApplication.screenHeight and screenWidth. One image uses titleLayout.getHeight() plus half of wholeDayLayout.getHeight(). Two more sit at half the screen height. The single-letter names say nothing. From how the sibling LoadingUpdateListener and LoadingView are being rewritten, where a_2.b and a_2.c become setScaleX and setScaleY and a_2.a becomes setAlpha, the a_2 helpers are probably static setters for View transform properties. That makes e and d most likely translationY and translationX.

Since the loading code is moving to android.animation and View's own property setters, the consistent fix here is to call image.setTranslationY and image.setTranslationX directly. I could keep a small wrapper, but that would just recreate the indirection. The platform setters exist on every API level the rest of the package now relies on. I'm leaving the arithmetic alone. The integer math still multiplies before it divides, so the existing comments about 137 and 36, and 360 and 600, on a 1920x1080 screen stay accurate. The int result widens to the float the setter takes. The measured-height case still reads 0 before a layout pass, and that behavior doesn't change. The 500 ms postDelayed for the top and middle images and the immediate addView for the others also stay as they are.

I still need to check that the e/d mapping really is Y/X in the helper before relying on it. I should also search for other callers of com.e.c.a_2 so the helper can eventually be removed. A check worth keeping is that each guide image's translationX and translationY after setup equal the computed expressions for a fixed screen size.